Three response models (the coin/withdrawal-progress model, my-earnings MyShouyiModel, and withdraw-page TiXianModel) each redeclare the same status/message/balance/transaction-record structure. Any fix to that shape must be copied three times. Unify them so they share one definition without breaking existing callers.

Today ProcessModel, MyShouyiModel and TiXianModel each declare their own status, massage and obj with its own ObjBean. MyShouyiModel repeats the record fields (day, time, amount, transactionStatus, operationType) in a nested ListBean that is identical to ProcessModel's StudentTransactionRecordDatasBean. TiXianModel only reads availableBalance. I make ProcessModel the single base and have the other two extend it. TiXianModel then carries an unused record list, which the JSON parser should simply leave null when the field is absent.

For existing references to MyShouyiModel.ObjBean.ListBean to keep resolving through inheritance, ProcessModel.ObjBean needs a ListBean. I move the fields there and keep StudentTransactionRecordDatasBean as an empty subclass, so code that names it still compiles. I still need to check what element type ProcessModel's record list declares. If it is the subclass, callers that assign it to a List of ListBean fail because generics are invariant, so those adapters need updating. A test should parse the same JSON into each of the three models and assert the balance and record fields.